The "connected since" timestamp is not cleared when the tunnel drops through an error or a stopped state. A later reconnect then shows a stale start time and a wrong connection duration. Every path out of the connected state should reset the timestamp, so each new session is timed from its own start.

In the state handler in VpnManager, `connectedSinceMillis` is set only when the CONNECTED branch sees it at 0. The comment there says a disconnect resets it to 0, but nothing in this switch does that today. The error ordinals (4 and 5) call `reportError`, and ordinal 6 transitions to DISCONNECTED. Neither clears the field. So after an error or a stopped tunnel, the next connected report keeps the old timestamp. I want every non-connected terminal branch to reset it: 0, 4, 5 and 6. CONNECTING (ordinal 1) has to be left alone, or a transient reconnect would restart the clock.

Resetting the field inside `transitionTo` would look neater. But `transitionTo` also runs for CONNECTING and, on error, after the grace delay. Resetting per branch is more explicit. The status poller also maps ordinals 4 and 5 to INVALID, so it needs the same reset. I'll update the comment to list the reset paths. A test should cover connect, then error or stop, then reconnect, and check that the timestamp is fresh.